Two things misbehave. The Chinese-text check reports true for any string with a capital "N" in it, even when there are no Chinese characters, so plain Latin input is misclassified. Also, after an interstitial, full-screen or reward ad, the follow-up action can run twice: once when the ad closes and again when the timeout fires. Each follow-up should run exactly once.

isContainChinese compiles a pattern for the range \u4E00 to \u9FA5. When there is no match it falls back to checking whether the string contains "N" and returns that result. Nothing about that letter points to Chinese text, so the fix is to return m.find() and nothing else. The old code force-unwrapped str only in the fallback. I still need to look at whether callers can pass null, because the matcher call takes str directly.

loadInter, loadFull and loadReward each take an optional then callback. Going by their handlers, a 10 s timeout probably races the ad's close event, and both end up calling then. I could cancel the pending handler callback when the ad closes. But that would need the same care in all three functions and every exit path in their bodies, and it still would not cover an ad SDK that reports close twice. Instead I will wrap the callback at the top of each function in a small guard that runs it on the first call and does nothing after that. A shadowing val then keeps the rest of each body unchanged. The guard also handles a null callback, so callers can still omit it. Everything here runs on the main looper, so a plain boolean is enough and no synchronization is needed.

Tests should cover both fixes. "N", "ABC" and "Note" should return false from isContainChinese, and "中文" should return true. For each loader, firing both the close and the timeout paths, in either order, should call then exactly once.